In the test app component, the sign-in retry side panel (AuthRetryErrorRightMeltaDex) is never injected: its inject override does nothing. The panel's data store, retry-click holder and QR logout manager are never set. The panel should get these dependencies from the auth graph, like the other sign-in screens, so that sign-in tests that reach it can run.

Right now AppComponent's inject for AuthRetryErrorRightMeltaDex returns Unit, while neighbours such as ChooseAuthTypeFragment and FttbInactiveFragment delegate to authGraph. The panel has lateinit fields like protoDataStore, so any flow that opens it would probably fail on first access. I'll route the call to authGraph.inject(dialog). There, an inject overload sets protoDataStore, loginUtils and qrCodeLogoutManager through AuthRetryErrorDialogMembersInjector, using data.protoAuthDataStore, the existing authRetryClickHolder and main.qrCodeLogoutManager.

The Hilt base class also needs a component. So the dialog implements GeneratedComponentManagerHolder and returns the application's generated component, which I assume resolves to this AppComponent. Beside that, QrCodeLoginViewModel should fetch a new code when no link is stored, not render an empty QR. A test should open QR sign-in and assert that the link matches the code. It should then confirm the code from a phone and check that the subscriber is signed in. A personal-account password test with a wrong attempt and then the right one covers the other path.